Saving records to XML goes wrong in three related cases. First, when a record path's fields are all attributes, such as /library/shelf/slot with @no and @isbn, the records should sit as sibling slots under one shared shelf and library, and the output should load back the same. Second, fields told apart only by an attribute predicate, such as author[@role='main'] and author[@role='translator'], must be written as separate elements carrying that attribute, so a load returns the same values. Third, with stream output on, every save, saveTableModel and saveResultSet call before finishSave should end up in one document.

On save, each field's target is an OutData that is an attribute, element text, or nothing. Its value always comes from the OutState of the run. Paths become OutNodes through OutPath, which knows each part's name and its position condition. As far as I can see, nothing reads the other predicates on a step. So author[@role='main'] and author[@role='translator'] probably collapse into the same author node, and the role attribute is never written. The round trip then fails, because the loader's predicates match neither element. I want the writer to honour literal attribute tests, so that whatever it writes can be read back by the same spec.

I will add a method to OutPath that walks the current part's predicates. It keeps only equality expressions using "=" whose left side is a single attribute-axis NameStep and whose right side is a literal, and it collects them as qualified name to value in an ordered map. Anything more complex, such as functions, other operators or deeper paths, is skipped, because no fixed value can be derived from it. OutNode then carries these fixed attributes, which serve two purposes. When matching namesakes, two author steps with different roles must count as different nodes. When writing, each fixed attribute becomes an OutData holding a fixed value, which getValue returns instead of asking the OutState. Storing the fixed value on OutData is simpler than seeding the OutState for every record, since the value never changes. The local name is taken after the colon of the qualified name. How the namespace URI is resolved for a prefixed predicate still needs checking.

The attributes-only case is a related problem in how nodes are shared. When a record has no element fields, the record node's identity probably gets confused with its parent's, so shelf or library may be repeated, or the slots merged. The expected output is one library, one shelf and one slot per record, with attributes written in field order. The node-matching code needs a look to make sure a record node is always new while its ancestors are reused.

For stream output, only the first record provider of a document is started. StringArrayRecordProvider builds its iterator in startProcess, so the providers for the second and later saves probably have no iterator at all. The fix is to create the iterator in setData and make startProcess do nothing. The table-model and result-set providers need the same check, and finishSave must close the document exactly once.

The tests should pin down these behaviours. The attribute-only output must end with an exact string, with a round trip back to the second record. The predicate output must contain the two author elements with their role attributes, and load back to the original array. For streaming, four calls (a single-record save, a two-record save, a table model and a result set) must load back as five records with the right order at indexes 2 and 4.